The non-nearby `getPOIs` in `APIController` decides whether to send FullEDI=false by comparing the type against a bare literal 4. The meaning of that number lives only in a Javadoc comment. Use the project's named POI type constant for public places, so the rule reads clearly and stays in sync if type codes change. Request behaviour must not change.

The first `getPOIs` overload builds the request pairs. It always adds "POIType" with the given int. It then adds "FullEDI" false when the type equals 4 and true for every other type. The nearby overload always sends FullEDI true together with latitude and longitude, and that stays as it is. I want the check against 4 to use the project's `POIType` model class and its `PUBLIC_PLACES` constant. I need to confirm that `PUBLIC_PLACES` is an int (or a compile-time int constant) equal to 4. Otherwise the comparison either won't compile or will quietly change which requests get FullEDI false.

The catch is that both overloads name their int parameter `POIType`. Inside those methods the parameter shadows the class, so `POIType.PUBLIC_PLACES` would resolve against the local int and fail. I can't just add the import. I rename the parameter to `POItype` in both overloads for consistency and import `com.inqbarna.citypass.model.POIType`. The "POIType" string key sent to the server stays exactly the same.

Callers pass the argument by position, so renaming the parameter affects nobody. The Javadoc still says "POIType 4" and can stay, although it could reference the constant instead.

A test should check two things for the first overload. Type 4 must produce FullEDI false. Any other type, for example 1, must produce true. The nearby overload must still send true for type 4.